The import blocks across the config attribute classes list every type from the same package one line at a time, which makes them long and noisy to keep in step. Consolidate them into a consistent, compact form so they read uniformly, with no change in behaviour.

The potion effects attribute class imports AttributeBase, CompositeAttribute and CompositeAttributeFactory one by one from the shared attribute package. It also imports ItemMeta and PotionMeta from org.bukkit.inventory.meta, and PotionEffect and PotionEffectType from org.bukkit.potion. Sibling attribute classes do the same with java.util and the item package. I want each of these groups collapsed into a single package wildcard so the headers follow one style across the module. Single imports like java.util.Locale, MetaAttribute, NamespacedKey and ConfigurationSection stay as they are.

The risk with wildcards is name clashes. Nothing changes at runtime, because only how names resolve is affected. So the check is that the code still compiles and that no simple name now matches two wildcard packages, such as org.bukkit.inventory.meta.* next to org.bukkit.potion.*. Any such name would need an explicit import. No new test is needed beyond a clean build. The existing attribute tests, if there are any, should pass unchanged.